The shared-user-playlist action sheet view model no longer lines up with the code around it. The error-state repository it injects, the exception handler it inherits from its base view model, the parameter order of the share repository's playlist fetch and the field names of its state type have all changed. The other action-sheet view models are being moved to the same interfaces. This one has to follow so the module builds and the sheet keeps working: show the cached playlist at once, refresh it from the network, and keep the cached copy if the refresh fails.

Today the view model injects ErrorStateRepository2 and hands it to BaseViewModel. It builds SharedUserPlaylistActionSheetState with named arguments: baasUserID, sharedUserPlaylistID, sharedUserPlaylist, isBusy = null and an empty items list. In init it launches on viewModelScope with coroutineExceptionHandler, calls shareRepository.getSharedUserPlaylist with the baasUserID first, and copies the result into the sharedUserPlaylist field. The other action-sheet view models are moving to ErrorStateRepository and to exceptionHandler, and the state classes are changing shape alongside them. So this file has to move too, or it stops compiling against the shared base and repository.

I'll switch the import and the constructor parameter to ErrorStateRepository and launch with exceptionHandler. The refreshed playlist goes into the state's tracks field. The fetch now takes the sharedUserPlaylistID first and the baasUserID second. I'll also build the initial state positionally and type the empty list explicitly, the way the sibling view models now do. The risky spots are the ones the compiler may not catch. If both IDs share a type, swapping them at the call site still compiles, so I have to check the new order against the repository's signature. Positional construction likewise depends on the state class's declared parameter order, and that needs a look before I trust it.

A test should pin down three things. The repository must be called with the sharedUserPlaylistID in its first slot and the baasUserID in its second. After a successful fetch, tracks must hold the fetched playlist. A throwing fetch must leave the cached initial value in place and reach the base class's exception handler. It should also check that the initial state holds the IDs and cached playlist in the right positions, with the busy flag null and the list empty.